The events feed has no way to narrow it to one region. It shows every venue's events and no tabs. Users want a row of region choices, with "All" first, so one region's events can be shown, and the feed's tabs kept under it.

Today FeedViewModel reruns the search on refresh signals. EventsContent shows a search field over the whole feed, with nothing for regions and nothing for tabs. I plan to give the view model a regions list fetched from the repository, plus tab state from a GvTopicsLoader. Choosing a region will go through the region source with setRegion. A collector on that source will call refresh, so every path that reloads the feed stays on one refresh path rather than getting a separate filtered query. The UI adds a chip row built from a blank "All" entry plus the regions, and a tab chip row under the search field. Tapping a chosen tab again clears it.

The new test in FeedTest needs to pin down the behaviour end to end. The catalogue fixture's feed shows the "north" chip alongside "Events" and "Upcoming". Tapping "north" then leaves NIGHT OWLS LIVE but not SUNRISE SET or RIVER JAZZ, and "Events" stays on screen, which proves the tabs survive the narrowing. The fixture data for those events probably needs a look.